The per-message record used by the chat screen stores its values under names that say nothing true about them. The database row id sits under "kind", the send status under "size", the unread marker under "rank", the message text under "url", and the notification key under "body". Readers have to rely on comments such as "getKind holds the record id" to follow the code, and the names invite misuse. Each accessor and field should be named for what it actually holds, with no change in behaviour.

StoredItem is a plain holder with private fields and getter/setter pairs. The fields are filled from cursor columns. The "_id" column goes into kind, "estado_envio" into size, "marca_no_leida" into rank, the ticker text into url, and "clave_notificacion" into body. ChatActivity reads these back by their wrong names. It finds a bubble by comparing getKind() to the sent record id and writes the 1/2/3 send status through setSize. The date separator puts its formatted date into setUrl. Nothing is broken at runtime, but every caller needs a comment to explain what a field really means.

I'll rename each pair by meaning: kind to id, size to sendState, rank to unreadMark, url to text, body to key. The types stay the same and so does the field order in spirit. Timestamp, thumbnail, label, title, enabled, author, count and payload keep their names. Count still carries the view type, with 10 for the separator, and it probably deserves its own rename later. I'm limiting this pass to the fields whose names are actively misleading.

Because these are compile-time renames, every caller must follow. The places I know of are the cursor mapping in NotificationStore and the status update and separator construction in ChatActivity. The adapter's bind code probably reads getSize, getUrl and getRank too and still needs a look, as do any other users. The explanatory comments in ChatActivity can be shortened once the names speak for themselves. A test should pin down the behaviour that must not change: a row mapped from a cursor exposes _id via getId and estado_envio via getSendState, and updating the send state of the item with a matching id changes only that item.